The speed and volume settings are only checked against out-of-range numbers such as "101" or "-1". Entries like "8a", "x" or a number too long for an int ("99999999999") also need to be turned away. They should show the same range-error toast and keep the previous value and summary, so a stray keystroke cannot break playback settings.

Today the settings test only feeds set_speed the value "101" and set_volume the value "-1". It then checks for the RANGE_ERROR toast, the unchanged summary ("80" or "20") and the unchanged value in SettingsManager. Nothing covers input that is not a number, or a number past the int range. The preference handler probably parses the text as an int and then checks bounds. If so, "8a" or "99999999999" would throw instead of being rejected. I still need to look at the handler and make a failed parse land in the same rejection path as an out-of-range value: same toast, no store, summary left alone. Adding a second, distinct message is not the goal; one error for any unusable entry keeps the UI simple.

For the test, I loop over the bad inputs for each setting and run the same three checks for each one. Inside the loop I call ShadowToast.reset before every change. Without it, the toast left by the first bad value would satisfy getTextOfLatestToast for the later ones, even if they raised no toast at all. The volume case stays inside its try/finally, so the finally still resets volume to "50" after the loop.